The gallery helper that cases 1 to 3 of DeferredAction5 call is named handleConfirm, but the callbacks it receives are not only confirmations. The name hides what the helper is for, so readers of these deferred actions misjudge what they do. I want the helper named after its behaviour, and every caller and the invoke() doc comment to match, with no change in behaviour.

Today, cases 1 to 3 of invoke() each take arg3 as an EventSink and arg1 and arg2 as two Function0s and pass them to GalleryComposables.handleConfirm. Cases 1 and 2 store its return value in result and break. Case 3 returns it directly. The doc comment says these three cases return whatever handleConfirm returns. The trouble is the name: the helper probably gives haptic feedback through the sink and then invokes the callbacks, and "confirm" says nothing about that. I am renaming it to hapticThenInvoke because that name describes the order of work. The wider cleanup already moves DefaultSpacing onto GalleryComposables and gives the preview dialog a clearer name, so this rename fits with it.

I will change only the call target and the comment. The argument order and casts stay as they are, and so do the break-versus-return difference between cases 1–2 and case 3 and every other case. The helper's declaration in GalleryComposables and any other callers have to be renamed together, and those callers still need a look. A test should check that cases 1 to 3 pass arg3, arg1 and arg2 through in that order and return the helper's result, and that the remaining cases behave as before.